On tablets, a month calendar cell with no listed events shows a count of all reports plus day events. Phones show the payload events count. Tablets should show that same payload events count when the event list is empty, so both form factors agree on the number displayed.

Right now, when `isTablet` is true and `events` is empty, `additionalData` is set from `allEventsCount`. That value is the sum of `dayViewModel.reports.size` and `dayEventViewModel.eventList.size`. The phone branch instead uses `dayViewModel.payloadEventsCount` whenever it is positive. So the same day can show two different numbers depending on the device. The tablet should use the payload count while keeping its extra condition that the events list is empty.

I'll swap the tablet condition and text to `payloadEventsCount`, guarding with `?: 0` the same way the phone branch does. A null view model then gives an empty string and never the text "null". `allEventsCount` is still assigned, so it's probably used elsewhere and I'll keep it. The comment above needs updating to match. A test should check three tablet cases with events empty: a positive payload count is displayed, zero gives "", and a null view model gives "". It should also confirm that a non-empty `events` still gives "".